Several activities import `app.register.ui.CustomLoader` under the alias `DocumentSetup`, and `HomeEventHandler` imports `app.chart.ObjectHolder` as `MessageDialog`. These aliases hide the real class, so usages are hard to search for and easy to misread. Every usage should refer to the class by its real name, with behavior unchanged.

In this activity, `CustomLoader` is imported under the alias `DocumentSetup`, and `onCreate` calls `DocumentSetup(mContext).setup()` right after the view models are created. The alias suggests a document-specific setup class when it is really the loader from `app.register.ui`. The same alias shows up in `BasicRegisterActivity`, `DriverDocumentPageActivity` and `HubSelectActivity`. In `HubSelectActivity` it even appears in a field type (`progressTimer`) and in the `custom_loader` property. Anyone searching for `CustomLoader` misses all of these call sites.

I'm dropping the `as DocumentSetup` clause and writing `CustomLoader` at each use. I'm not renaming the class to match the alias, because other code probably refers to it by its real name. The change is name-only and keeps the same calls and arguments. It also carries no name clash: `app.register.ui.VehicleDocumentCallback` is imported from the same package, but it doesn't collide. The file compiling is enough of a check, and there's no behavior for a test to pin down. I'll apply the same fix to the `ObjectHolder`/`MessageDialog` alias in `HomeEventHandler`, and to the matching alias in the other files.